When the download path in HttpTools talks to a server that honours the compression it requests, the server answers with a gzip- or deflate-encoded body. The code then hands those compressed bytes on unchanged, so callers get garbage instead of the XML or image they asked for. Responses should come back readable whatever encoding the server picks. Two smaller faults should go too. A message left on the parser by a failed URL carries over into the next URL's attempt. Turning on logging can break a request that has no query string.

In the second request loop, after a 200 response, the code wraps `connection.getInputStream()` straight into a `BufferedInputStream` and copies it into a `ByteArrayOutputStream`. The request set up earlier in that method probably advertises gzip and deflate through Accept-Encoding. When it sends that header itself, `HttpURLConnection` does not decompress the body. So when the server complies, the bytes we collect are still compressed. The fix is to check `connection.getContentEncoding()` and wrap the stream in `GZIPInputStream` for "gzip" or `InflaterInputStream` for "deflate", matching case-insensitively. Any other value, including null, stays on the raw stream. I prefer this to dropping the Accept-Encoding header because it keeps the bandwidth saving the request was asking for. Note that `InflaterInputStream` expects zlib-wrapped deflate. A server sending raw deflate would still fail, which is probably rare enough to accept.

Both URL loops try each address in turn. The parser's `m_strMessage` can hold text from an earlier failed address, and it would then look like the result of a later one. I'll clear it to an empty string at the start of each attempt, when a parser exists.

In the logging branch of the first loop, `strQueryString` can be null. Android's `Log.i` probably rejects a null message, so logging alone could throw and abort an otherwise good request. Wrapping it in `String.valueOf` logs "null" instead.

The test should run a local server that gzips its /echo reply whenever the request's Accept-Encoding contains gzip and sets Content-Encoding to match. It should then assert that the parsed `<msg>` text comes back intact. That shows the client both asks for compression and inflates the reply.